The income withdrawal application list screen references the pull-to-refresh library and RxJava through short, unclear names: e_2 for the listener interface, j_2 for the refresh layout type, and t4 for the subscribe call. These names do not match the libraries' public API, so the screen is hard to read and hard to build against the published library artifacts. It should refer to the library's real listener, layout and subscribe names, like the other screens being brought in line, without any change to how paging works.

Right now the activity implements e_2 and declares its two callbacks, J and c0, with a j_2 parameter. The request in loadApplications goes through t4 on the observable returned by getIncomeToBalanceInfo. From how these are used, e_2 is probably the combined refresh-and-load-more listener, j_2 is the RefreshLayout type, and t4 is subscribe. The other screens taking the same step use the same mapping: j_2 becomes RefreshLayout, the separate b_2 and d_2 become OnLoadMoreListener and OnRefreshListener, and t4 becomes subscribe. This screen handles both gestures through one interface, so the combined OnRefreshLoadMoreListener is the right choice. Splitting it into the two single-purpose listeners the way MyCarsActivity does would add churn and nothing else.

I am keeping the change to naming only. J still advances pageIndex and reloads. c0 still resets pageIndex to 1 and clears the list and the no-more-data flag first. mRefreshLayout.N() in onSuccess stays as it is. The method names J and c0, and calls like N(), are still unclear names. Whether the listener interface I now import really declares J and c0 needs a check against the library version the project builds with. If it does not, the @Override annotations will fail to compile, and those methods will need renaming together with the other screens. The same check applies to the layout methods.

There is no behaviour to test beyond a successful compile. A quick manual or instrumented check should confirm that pulling down reloads page 1 without stale rows and that scrolling to the end requests the next page.